On the bank-transfer pages the tabs do nothing. On 1201 (银证转账), tapping 证券转银行 or 转账查询 does not open 1202 or 1210. The click is only counted as activity for the trade timeout. Users who reach transfers from the trade home's bank list cannot move between the transfer pages at all. Tapping each tab should open its page. The tests should reach 1202 and 1210 the way a user does, by tapping through from 1201. They should also cover the 证券转银行 tab on the transfer query page.

The shared click handler for the transfer tabs compares the clicked view's id against jy_zz_btn_yhzz, jy_zz_btn_zqyh, jy_zz_btn_zzhd and jy_zz_btn_dfzh. It maps them to pages 1201, 1202, 1210 and 1211. The tabs on page 1201 probably carry jy_yhye_ygx_button1 through jy_yhye_ygx_button4 instead. When no id matches, the handler only calls TradeTimeoutConfig.markActivity() and falls through without opening anything. That is why the tabs look alive but go nowhere.

The fix is to compare against the ids the tab buttons actually have: button1 to 1201, button2 to 1202, button3 to 1210, button4 to 1211. Keeping the same openActivity arguments means only the matching changes, not how pages are opened. I could rename the ids in the layouts to the jy_zz_btn_* names instead. But those layouts are probably shared with other pages that already reference the jy_yhye_ygx ids, so changing the handler is the smaller and more local move. I still need to check whether anything else refers to the jy_zz_btn_* ids before treating them as unused.

The tests never caught this because they skip navigation. afterBankList drives the trade home's item 9 and checks that the next intent targets JYYZZActivity. It then throws that intent away and builds whatever page class it was given with no intent. securitiesToBankMovesMoney built JYZZYActivity directly, and bankToSecuritiesMovesMoney built JYZZCXActivity directly. A broken tab could not fail either test. I will make afterBankList build JYYZZActivity from the intent the home actually opened and return it. That way 1201 also gets whatever extras the home passes.

From there the tests should follow real taps. For 1202, click jy_yhye_ygx_button2 on 1201 and build JYZZYActivity from TradeWait.next of that page. For the transfer query, click jy_yhye_ygx_button3 after the deposit and build JYZZCXActivity from the resulting intent. The assertion that the query row names 银行转证券, 3000.00 and 建设银行 should stay. On the query page I also want to pin that tabButton02 reads 证券转银行 and that tapping it leads to an intent for JYZZYActivity. That tab uses a different id, so whichever handler serves 1210 needs its own look rather than assuming this fix covers it.

Edge cases are modest. button1 on 1201 reopens 1201 itself, which matches the previous mapping for the first tab. button4 goes to 1211, which no test here exercises. Any other id must still only mark activity, and the fall-through keeps that. The doc comments on both tests and on afterBankList should describe the tap path they now follow.